Data views that have been materialized as inner views do not behave correctly afterwards. When a view is switched back from inner to non-inner, the old materialized object stays around. Saving a view's definition does not record whether it is inner, so that setting is lost on reload. A failure while deleting views can also leave a database result set open. All three should work reliably.

In the view-removal path, the result set from dbEngine.executeQuery is iterated to drop each name from dataViews and fire event 2. rst.close() is only reached if the loop finishes normally, so an exception from rst.getString or from a listener in fireEvent leaks the result set. I'll wrap the loop in try/finally so the close always runs, and keep the CSQLDelete afterwards as it is. When the view data is saved through xmlModuleBinder, dData gets the name and both SQL strings but not cView.isInner(), so the inner flag is lost. I'll set that too. Whether the reader restores it needs a check.

In materialize, turning the inner flag off only updates isInner and calls loadView(false, true). The object created when the view was materialized is probably never dropped, and sqlView still holds the old reference. So when inner is false I'll call drop() and clear sqlView before reloading. Going from non-inner to inner, or asking for the current state, stays as it is. Tests should cover a round trip from inner to non-inner, saving and reloading the inner flag, and closing the result set when a listener throws.